A partner whose link text has an opening parenthesis but no closing one, such as "Example Services (EMEA" served with no country, does not show up correctly in the partners list. Its name should appear exactly as written. Only a text that really ends in a parenthesised country should be split into name and country, so that partner listings stay accurate.

Right now PartnerLoader treats any anchor text containing "(" as "Name (Country)". It takes lastIndexOf("(") as the start and lastIndexOf(")") as the end. When no ")" follows the last "(", the end index is -1 or sits before the start, so the name gets cut off or the substring call probably fails. The fix is to split only when the last ")" comes after the last "(". Otherwise the whole text becomes the name. I could have trimmed at "(" and thrown the rest away, but that loses part of what the partner is really called. The check I'm choosing keeps the existing split for well-formed text and leaves everything else intact.

In PartnersServicesTest I want a case that adds a partner row to the test server's "partners" list through ReflectionHelpers. The row has the category "System integrators", the name "Example Services (EMEA" and an empty country. The test then opens the list and checks the exact row texts in order. That pins down that the name stays whole, is not dropped, and sorts among the other entries.